The download list screen reads the adapter's select-all state from a boolean that no longer reflects the adapter's three-state mode, so it does not build against the current adapter. Selection should read "select all" from that mode. The "删除中..." dialog should get a chance to show before the delete work runs.

When the selection changes, the activity collects course ids and reads `((DownloadListAdapter) adapter).selectAll`. The adapter now tracks its state in `selectAllMode` (0 is the default, 1 is select all, 2 is cancel select all), and that field is private. I will make `selectAllMode` public and treat `selectAllMode == 1` as "all selected". That keeps one source of truth. A second boolean kept in step with the mode could drift from it. The local value is not passed to `updateDeleteButton`, which still takes only whether `dataManager.selectedList` is non-empty and the course count. So I only need it to compile and mean the right thing. I still need to check whether anything else uses it.

For deletion, the work is posted right after `WaitingDialog.showDialog`. I will switch it to `postDelayedToHandler`, probably so the dialog can draw before the delete starts. I need to confirm the delay that helper uses. A test should check that mode 1 reads as select all and modes 0 and 2 do not. It should also check that the dialog is visible before deletion begins and is dismissed afterwards.